The favourite-number presenter cannot be supplied by dependency injection the way the app's other presenters are. It also no longer builds against the current view contract, the favourites model and the contact model, where a phone number may now be missing. It should be injectable, follow the shared load entry point, and keep showing the user's contacts, favourites and current number.

Today FavoriteNumberPresenter has a plain constructor and declares its view type as `in V : ItemActions`. `loadNumbers` pushes the user's contacts (an empty list when the user or the contacts are null), `getFavorites().items` and the current number to `view?.showNumbers`. `selectPhoneNumber` clears the form and calls `deleteFavoriteNumber` with `userPhoneNumber.phoneNumber`. I want an `@Inject` constructor, matching how other presenters such as InternetPackagesPresenter and DirectChargePresenter are declared. I am also dropping the `in` variance so V is a plain bound parameter like theirs; the injector probably copes better with that. The view callback becomes `onListsLoaded`, and favourites are read from `numbers`.

A `loadData` override delegates to `loadNumbers`, so callers of the shared entry point work and the existing method stays for direct use. Because the phone number is now nullable, I pass `orEmpty()` to the delete call. That means a contact with no number sends an empty string rather than failing to compile. Whether the server rejects that cleanly still needs a look. A test should check that `loadData` delivers an empty contact list when the user is null, and what the delete call receives for a null number.